The interface that background pictures go through is named and shaped like a saved user profile, not a texture. The file path comes from getTitle, the orientation from getVersion, the size from getStars and getCoins, decoding from putValue, GPU upload from getSlot and binding from clear. The asset loader passes the orientation around as a "slot" or "index". This makes the loading and reload-after-context-loss code very hard to follow, and easy to break. Every caller should instead read plainly in texture terms: path, orientation, width, height, load, upload and bind. Behaviour should not change.

Today AssetLoader registers TextureAssetLoader for Profile.class and queues background pictures as Profile assets. loadNativeTexture(path, index) puts the index into TextureParams.slot. The two static getters cast whatever the asset manager returns to Profile and remember it as backgroundA or backgroundB. reloadBackgrounds uses getTitle() as the asset path. If that path is loaded, it unloads it, then queues it again with params.profile set to the same object and params.slot set to getVersion(), so the same instance is refilled. Looking at BitmapTexture, getVersion returns the orientation and getTitle returns the path. So "slot" and "version" are really the orientation, and the Profile is really a texture.

There is no functional bug. The problem is that the names lie. Anyone reading reloadBackgrounds sees a profile's version used as a loader slot, and has to open BitmapTexture to learn it is the rotation passed back into decoding. MeshElement calls texture.clear() to bind, which reads like it wipes something. StartScreenTest asserts that getStars() and getCoins() are 640 and 480. I want the type itself to say what it is.

I could just add comments to Profile, or give BitmapTexture extra well-named methods next to the old ones. Either way the misleading vocabulary stays, and every caller keeps a choice of two names for one thing. A clean rename is better: a texture interface in the same storage package, with bind, load(path, orientation), upload, getWidth, getHeight, getOrientation and getPath. The parameter and field called slot or index in AssetLoader, NativeTextureLoader and ImageMeshLoader becomes orientation all the way down. The Spanish Javadoc on loadImage and loadImageMesh gets its @param updated to match, along with the comment about registering loaders in the constructor. I still need to check whether anything other than BitmapTexture implements or uses Profile before I retire it.

The rename reaches well beyond this file. TextureParams needs its slot and profile fields renamed to orientation and texture. TextureAssetLoader probably calls putValue and getSlot and needs a look. BitmapTexture, MeshElement (setModel, the unload in its dispose path, selectMesh), the two LoadCommand classes, MeshLoader.loadTexture and setScreen on the app all take or return the type. The Class token passed to setLoader and to load must be the same new type. If setLoader uses one class and load uses another, the asset manager would find no loader for that type at runtime, even though everything compiles.

Edge cases stay as they are. reloadBackgrounds still skips a null background, and still unloads only when isLoaded is true for the path. It still reuses the remembered object, so whoever holds it keeps a valid reference after the context comes back. The orientation fed back on reload must be the one recorded during load. Otherwise a rotated photo would come back unrotated after the app resumes. Since getOrientation returns exactly the field load stores, that round trip holds.

For tests, StartScreenTest should fetch the picture with assetManager.get(path, <new type>.class). That pins down that the loader is registered under the new class. It should still assert width 640 and height 480 for the 40×30 source scaled to the reference width, and still check the last image path. A reload test that loads a rotated picture, calls reloadBackgrounds, finishes loading and checks that the same instance reports the same orientation and dimensions would guard the orientation round trip.